The media service client test opens with a long block that binds a MediaServiceClient to a Robolectric-built MediaService. It registers the bind intent with the shadow application, attaches a do-nothing AIDL listener registry, binds, idles the main looper and asserts the client is bound. A new audio/push test needs the same bound client. Copying that block into it would be brittle and noisy. The binding should live in one shared place in the test support code, and both tests should get a bound client from there.

Right now eachClientCallDoesWhatItsNameSays builds the MediaService and then sets everything up by hand. It creates an Intent aimed at MediaService. It tells ShadowApplication to answer bindService for that intent with the service's onBind binder and a matching ComponentName. It builds a MediaServiceClient and gives it an anonymous AidlListenerRegistry whose register and unregister do nothing. Then it calls bindMediaService, idles the main looper so the connection callback runs, and checks isBound. None of this concerns what the test is about, which is whether each client call does what its name says.

TestServer already holds the shared helpers, such as resetting singletons and clearing the FileProvider cache, so the binding goes there as a static method. It takes an already-created MediaService and returns the bound client. The caller keeps control of how the service is built: it can start it with create(), or get it from a ServiceController as the audio/push test probably does. I keep the isBound assertion inside the helper so that a failed bind fails at setup with a clear cause, not later as an odd client error. The helper has to idle the main looper before that check, or the onServiceConnected callback will not have run yet.

In this test the call becomes a single line. Its imports of ComponentName, Intent, IMediaService, AidlListenerRegistry, Shadows, ShadowLooper and DataSource are no longer used and go. TestServer gains the imports it now needs. The test's behaviour must stay the same: the media info provider is still set before binding, and every client call after that runs against the same service instance as before.